The capitalization KPI detail picks the sales or billing views by looking at the KPI's type rather than the profile type. The gain router already uses the profile type. Capitalization should follow the same rule so users see the views that match their profile.

Right now routeMultiProfile and routeSe in CapitalizationKpiRouter branch on parameters.type. A value of 0 shows the sales fragments, or the sales detail fragment in routeSe. A value of 1 shows the billing ones. Any other value adds nothing. But type on KpiParams is the KPI type given to the constructor. It is not the sales-or-billing profile. The KpiParams doc says the routers read profileType, and so far it names only gain. So capitalization is keying off the wrong field. A profile whose KPI type happens to be 0 or 1 can get the wrong views, and other values get no fragments at all.

The fix is to switch both `when` blocks to parameters.profileType and keep the 0/1 mapping. I'm not adding a new lookup, because profileType already exists and the gain router already relies on it. I'll update the KpiParams comment so it names capitalization as a reader too. KpiParamsConverter probably fills profileType for capitalization KPIs, but I still need to check that. A test should build KpiParams where profileType and type differ. Then it should check that profileType alone picks sales or billing in both routes, and that an unknown profileType adds no fragments.